When a pull-to-refresh on the drafts list fails (for example, the server can't be reached), the list keeps showing rows the adapter no longer holds. Tapping one of those stale rows reads past the end of the adapter's data. After a failed refresh, the drafts screen should show its empty view and no rows.

The drafts section of HomeActivity is DraftFragment. It lists rows in the ListView listViewInbox. A swipe there starts a fresh request. When that request fails, the adapter's data apparently ends up empty or cleared, but the ListView is never told, so its old rows stay on screen. Those rows point at positions the adapter no longer has. The fix probably belongs in the fragment's failure path: the adapter is notified, or the list is switched over to its empty view. That keeps what the user sees in step with the data. Quietly catching out-of-range taps would only hide the mismatch. The same fix is likely needed in the leave list, which gets a matching test, and that code still needs a look.

The test logs in and opens the drafts section. It waits until two rows are present, then stops the fake server and swipes. It waits for the progress dialog to close, and at that point the request has failed. It then checks that drafts.getCount() is 0 and that the list's visibility is GONE, so the empty view shows in its place. Checking that the dialog is no longer showing is what marks the end of the failed request.